The discount edit presenter and several other presenters pass anonymous subscribers typed as `rx.j`, a name that is unclear and hard to read. They also import `Logger2` from a variety of logging packages. Callers should use the standard RxJava `Subscriber` type and a single `com.logging.core.Logger2`. That keeps the presentation layer consistent and makes use-case signatures readable.

Right now `DiscountEditPresenter` imports `rx.j` and builds three anonymous `new j()` callbacks. The first is for `discountInteractor.execute` in `loadDiscount`. The second is for `categoryInteractor.setCategoryId` when no category model is at hand yet. The third is for `saveDiscountInteractor.execute` after selecting the discount and setting add-to-grid. It also pulls `Logger2` from `com.logging.report`. Other presenters get it from `com.logging.crash`, `com.logging.util`, `com.logger.core`, `com.app.logging`, and so on. The fix is to import `rx.Subscriber` and change each `new j()` to `new Subscriber()`, keeping the same `onCompleted`/`onError`/`onNext` bodies. Then I point the logger import at `com.logging.core.Logger2`.

This only compiles if the use cases accept `Subscriber`. `CategoryByIdLoader.setCategoryId` and `setFetchAll` need their parameter changed from `j` to `Subscriber`. The `execute` methods in the base use case, and the other interactors, probably need the same change, so I still have to check those. Presenters that used `CrashLogger` or `ErrorLogger` switch to the matching `Logger2` call. I'll keep the raw `Subscriber` here rather than adding generics, so behaviour stays identical. That includes the category lookup, where errors are ignored and the display is left unchanged. A test should confirm that loading, the category fallback and saving still reach the view as before.